The single-value XML lookup sometimes returns only part of an element's text. This happens when the value holds an escaped character or otherwise arrives from the parser in pieces. It should return the whole text of the matching element, so values such as versions or addresses read from device responses come through complete.

Right now SingleDataXmlParserHandler sets a flag in startElement when the qName matches the tag, ignoring case. In characters it stores the first chunk it gets as result and clears the flag at once. A SAX parser is free to split one text node over several characters calls, and it typically does so around an entity such as &amp;. So only the leading fragment survives. The cause is treating one callback as the whole text. The comment in characters even documents this "first chunk only" behaviour.

My plan is to start a fresh StringBuilder at the matching start tag and append every chunk while the flag is set. In a new endElement I commit the result and clear the flag. I keep the rule that a later matching element replaces the result, but only when it actually carried text. An empty matching element then leaves the earlier value in place, which matches what happens today when no characters arrive. Nested elements inside the match would also have their text appended. That probably does not occur for the single values this is used for, but I want to check the callers. A test should parse an element whose text contains an escaped character and assert that the full unescaped string comes back. It should also cover a second matching element overriding the first.